Geofence transitions are reported to the backend with bare magic numbers: 220 for enter and 221 for exit. Other request codes across the SDK are written the same way. The codes should be named so that readers know what each one means. It also stops the geofence service and the other callers from drifting apart on the same value.

In the geofence transitions service, circular geofences go straight to BeltaraRequest.geofenceTransition. The code picks 220 or 221 depending on whether the transition is Geofence.GEOFENCE_TRANSITION_ENTER, and only a comment explains what the numbers mean. The polygon receiver sends 220 on its own. So the same code is written out in more than one place, and nothing ties those places together. I'm naming these codes on BeltaraSendRequest in the transport package, since that class is what gets handed the code when requests are built. That way enter and exit each have one definition.

The values themselves have to stay the same, because the server still expects 220 and 221. This is just a rename, not a change in behaviour. The same pass covers BeltaraRequest, the polygon location receiver and the postActivity calls in BeltaraHoood. A test should check that the enter and exit codes still resolve to 220 and 221, and that a circular exit sends the exit code.